The listener that gates the "next" button while the save task loads the following image reaches the fragment only through the save task instance. The task also keeps a field that exists just to serve that lookup. The listener should depend on the fragment directly, so the task no longer carries that field.

Right now MultiSquareSaveTask keeps a `fragment` field set to `MultiSquareClipFragment.this`. When another image remains, it displays that image with a listener built from `this`, the task itself. The listener then sets `holder.fragment.nextEnabled` in onLoadingStarted and onLoadingComplete. That chain exists only so the listener can flip `nextEnabled`. It also ties the listener's lifetime to the AsyncTask, which is odd for a listener of the outer fragment. The task's field does nothing else here, though I still need to check that the task body uses nothing but the outer reference.

I'll have the listener take the fragment itself and pass `MultiSquareClipFragment.this` from the task. Then the task field can go. I'm also renaming the listener after what it does, loading the next image, rather than after its old nesting. Its gating stays the same: disabled at start, enabled on complete. I still need to look at how the failure and cancel callbacks treat `nextEnabled`. A test should check that `nextEnabled` becomes false when loading starts and true on completion for the next image.